In SdkShareV2Manager, the setters setDefaultTitle, setDefaultDesc and setShareContent each store a fresh ShareConfig in a local variable that is used once and then dropped. This adds noise to simple methods. The code should be tidied so these setters read directly while behaving exactly as before.

Each of the three overridden setters builds a new ShareConfig from getContext(), assigns it to a local named shareconfig, and makes a single setter call on it. The comment above them says values live in preferences, so no instance needs keeping. That means the local gives nothing: it is never read again and never escapes the method. I'll chain the call straight onto the constructor. That keeps one ShareConfig per call, the same context argument and the same setter, so stored values shouldn't change. I'd rather not cache a shared ShareConfig field, because that would change when the object is built and how it ties to the context, and this is meant as a tidy-up only.

The same kind of inlining is going on in other classes, such as with ConfigUtils and Gson, so this keeps the style consistent. Nothing else needs to change here. The comment still fits as it stands. A test should pin down that each setter still writes its value through ShareConfig, so that reading it back gives the title, description or content that was passed in.